In the Texture class, the places that clear the stored path assign null with a redundant (String) cast. The cast adds noise and does nothing, since path is already a String field. Clear path with a plain null assignment and keep behaviour exactly as it is.

Three spots in Texture clear the path field. These are the constructor taking a TextureManager and a NativeBuffer, setPixelBufferAndResetPath, and selectBitmap. Each one writes this.path = (String) null. Casting null to the type of the field it is assigned to has no effect on the generated code. It is only visual clutter. So I drop the cast in those three spots and write this.path = null. Nothing else about these methods changes. resourceId is still set to -1 in setPixelBufferAndResetPath and selectBitmap, and setPixelBuffer is still called afterwards.

I am deliberately leaving the neighbouring (Context) null casts on context and the (NativeBuffer) cast on source in selectBitmap alone. That keeps this change narrow and limited to path. They could be tidied the same way later, though the NativeBuffer cast may matter for overload resolution and needs a look first. No other file needs to change. Behaviour is identical, so no new test is needed beyond the existing build and any existing tests still passing.